The user-info service in the IM module raises its callback events with bare numbers such as 1, 2, 6, 12, 400 and 1400. These codes are hard to read and easy to mistype. The comments also cite them by number ("event 6", "event 14 follows"), so a reader has to look each one up elsewhere. The service should raise the same events using the names already defined for them on the user-info service side, and the comments should use those names too. Listeners must still receive exactly the same codes, payloads and ordering as today.

Right now every handler in ImUserInfoService ends by calling mService.notifyEvent with an integer literal. User list saves raise 400 for the own user and then 1 with the list. Status updates raise 12, imid updates raise 3, and portrait saves raise 2 with a map. VIP info raises 13, picture infos raise 1400 at once and 14 after the save, picture removal raises 15, and channel info raises 16. A self-kick raises 26 with sid and description, logout times raise 20, and user detail raises 27. The remark store raises 7, and remark updates raise 6 with a uid and a success flag. Nothing in this file ties these numbers to a meaning. The inline comments repeat the numbers, which only moves the lookup somewhere else.

The cause is that the codes were written inline instead of through the named constants on UserInfoService's CallbackMessage. Those constants are what listeners probably compare against, so using them here makes the producer and the consumer share one definition. I'll add an import of UserInfoService.CallbackMessage and swap each literal for its name. The mapping is 400 to MY_INFO_ACK, 1 to USER_INFO_ACK, 12 to USER_STATUS_ACK, 3 to USER_IMID_ACK, 2 to USER_PORTRAIT_ACK, 13 to USER_VIP_UPDATE, and 14 and 1400 to USER_PICTURE_INFO and USER_PICTURE_INFO_LIST. It continues with 15 to REMOVE_MY_PIC_ACK, 16 to USER_CHANNEL_ACK, 26 to SELF_KICK_CHANNEL, 20 to LAST_LOGOUT_QUERY_ACK, 27 to USER_DETAIL_ACK, 7 to USER_REMARK_ACK and 6 to UPDATE_REMARK. Before relying on this, I still need to open CallbackMessage and confirm each constant's value equals the literal it replaces. A single mismatch would silently reroute an event.

I could instead define private constants in this class or build an enum. A local copy would duplicate the definitions and could drift from the ones listeners use. An enum would change the notifyEvent signature and every listener with it. Reusing the existing constants keeps the call shape identical, so the argument type stays whatever notifyEvent takes today, probably int.

This must be a pure renaming. The ordering guarantees have to stay untouched. In the user list path, MY_INFO_ACK is raised before USER_INFO_ACK, and only inside the saveUserList callback when notifyMyself is set. In the picture path, USER_PICTURE_INFO_LIST goes out immediately while USER_PICTURE_INFO waits for savePictureInfos. The remark handler must still call onRequestComplete first and pass code != 1 as the flag. It must also send false both when the user info is missing and when the ack fails. The self-kick branch must still fire only when change.kick is true, and it must not touch mUserChannelMap. The VIP event must still fire even when the list is empty. I'm leaving all of these branches exactly as they are.

The comments that name events by number get rewritten to use the constant names. This covers the ordering note on saveUserList, the picture ordering note, the self-kick note, the update javadoc, and the notes in the remark handler. Otherwise they would point at numbers that no longer appear in the code. No other file should need edits if the constants already carry the right values.

A test should register a listener and drive each proto handler with a stub store that completes its OnSqlOpListener. It should assert the exact integer codes received, so that 400, 1, 12, 3, 2, 13, 14, 1400, 15, 16, 26, 20, 27, 7 and 6 arrive unchanged. It should check the payloads too. On ordering, it should pin down that MY_INFO_ACK precedes USER_INFO_ACK and that USER_PICTURE_INFO_LIST precedes USER_PICTURE_INFO. It should also cover the UPDATE_REMARK flag for a save code of 1, a missing user and a failed ack.